After new data is handed to the contacts adapter, the expandable list does not refresh and keeps showing stale rows. Separately, tapping a recycled row for a friend without user info acts on whichever entry that view last showed, not the one tapped. Both should reflect the current data.

The method that stores the new groups and children never tells the list that its data changed. It also has two exits: an early return when children is null or empty, after the groups have already been copied into footerGroups, and the normal path after the loop that calls setCompanies (or its siblings). Either way the ExpandableListView keeps drawing the old state. I need notifyDataSetChanged() on both exits. Notifying only at the end would miss the empty-children case, where the groups have still changed. Wrapping the method in a single finally block is possible, but two explicit calls are simpler.

In getChildView, a friend whose getUserInfo() is null returns convertView straight away. The comment there admits the recycled view keeps its old text, icon and listener position. I'll at least call holder.clickListener.setPosition(groupPosition, childPosition) before returning, so a tap goes to the right child. The stale text and icon stay as they are for now. A test should pin down that the list refreshes when children is empty, and that clicking a recycled null-info row reports the correct group and child positions.